When a user searches for a topic that does not exist yet and picks the "new topic" entry, the search screen jumps straight to moment publishing with a bare name and no category. New topics should be created under a category the user chooses before they are attached to the moment, so that they are properly classified. The search screen should close only once creation succeeds.

Today onItemClick in the topic search screen branches on bean.isNewTopic(). For a new topic it puts the search bean itself into the shared bundle under "topic", starts PublishMomentActivity and finishes. That bean carries only the typed name, so the moment goes out with a topic that was never created and has no category. An existing topic instead passes its id to TopicDetailActivity and keeps the screen open, and I leave that path alone.

I want a category step in front of publishing. A small dialog, SelectTopicCategoryDialog, takes the context and bean.getName(), lets the user pick a category, and presumably creates the topic. It then hands the resulting topic to a create listener. Only inside that callback do I put the topic into the bundle, go to PublishMomentActivity and finish. If the user dismisses the dialog or creation fails, the listener never fires and the search screen stays open, which is what I want. Doing this in a dialog rather than a separate activity keeps the flow on one screen. Still to check: the object passed to the listener must be Serializable and match what PublishMomentActivity reads from "topic". A test should confirm that no navigation happens before the listener fires.